The phonics list screen no longer compiles against the updated supporting classes. The level bean, the view model and the VIP dialog listener were reworked elsewhere, and the activity still uses their old Kotlin-style members. Please bring the activity in line so the build passes. Level selection, list refresh and the VIP dialog's close and confirm reporting should behave exactly as they do now.

Three calls in this activity no longer match the types they use. The level click handler clears the old level's highlight by setting `select` on the bean it gets from `mLevelAdapter`. The `mSelectLevelBean` observer reads the `listData` property to refresh the list. The VIP dialog listener overrides `onCloseClick` and `onConfirmClick` with a non-null `Dialog`. The reworked types probably now look like Java to Kotlin. The bean's field is a boolean named `isSelect`. The view model exposes a plain `getListData()` method, not a property. The listener's methods take a platform `Dialog` that may be null. So the assignment becomes `isSelect = false`, the observer calls `vm.getListData()`, and both overrides take `Dialog?`.

I keep each change to the signature or name only. Neither override uses `dialog`, so making it nullable needs no null handling, and `reportVip` and `vm.toPhonicsPayPage()` stay as they are. The existing ordering in the click handler also stays. It reads `vm.levelIndex` before `vm.onLevelClick` updates it, so the previously selected level is the one deselected. I still need to look for other places that use the old members.